A frequency rule that overrides the flash light, vibration or system notification for an alert takes effect only when that rule also has its screen-flasher override turned on. Each of these outputs should follow its own enable toggle. Otherwise users see their per-rule overrides ignored, or applied when they did not enable them.

In ResolvedAlertSettings, the flashLight, vibration and systemNotification values each find the first frequency rule whose override is enabled. All three test `enableScreenFlasherOverride.getValue(alert.acc)`, which is probably a copy-paste slip from the screen flasher block. The result is that the picked rule's `flashLightOverride`, `vibrationOverride` or `systemNotificationOverride` depends on the wrong toggle. If that override is null, the Elvis operator falls through to the low- or high-threat defaults. The fix is for each predicate to check its matching toggle: `enableFlashLightOverride`, `enableVibrationOverride` and `enableSystemNotificationOverride`. The fallback logic stays as it is.

I still need to confirm those properties exist on SGOneFrequencyRule. A test should set up two rules. The first has only the screen flasher enabled. The second has only the flash light enabled, with an override value. The test then checks that the second rule's override is chosen. It should do the same for vibration and system notification, and also check that with no toggle enabled, the threat-level defaults are used.